Every hand-written binding class in adcommon (the dialog bindings, the base activity and fragment bindings, the empty and network-error views, the web view binding and others) repeats the same no-op ViewDataBinding overrides and constructor setup. This is error-prone and noisy. I want that shared boilerplate to live in one place, so each binding only declares its views and its own variables, with no change in behaviour.

Right now DialogPrivacyBinding extends ViewDataBinding directly. Its constructor calls super with a zero observable-field count, looks up contentText and sureButton, and then calls setRootTag and invalidateAll. It also overrides invalidateAll to call requestRebind, returns false from hasPendingBindings and onFieldChange, and leaves executeBindings empty. The same block is copied into SureDialogBinding, EmptyViewBinding, ActivityBaseBinding and several others. None of these layouts bind expressions, so the copies are identical and add nothing. I plan to pull them into one abstract base, PlainBinding, that handles the super call, setRootTag and invalidateAll in its own constructor and supplies the no-op overrides. Its default setVariable returns false.

DialogPrivacyBinding keeps its own setVariable, which handles id 2 as content, and it keeps setContent. One ordering detail matters. The base constructor now calls setRootTag and invalidateAll before the subclass assigns contentText and sureButton. Before, those calls came after the findViewById lookups. Because invalidateAll only requests a rebind and executeBindings does nothing, the earlier timing should not read the unset fields. I still want to confirm that setContent is never reached during construction. A test should inflate dialog_privacy through the mapper, check that the root tag is set and that both views are non-null, and check that setVariable(2, text) updates the text while any other id returns false.